The lock waiter that hands the mutex to a suspended caller resumes that caller through continuation members with unclear names and an unclear token. These do not follow the reserve-then-deliver resume contract. Waiters should be resumed through that contract so that unlock hand-offs are reliable and readable.

Right now LockContinuation casts cont to CancellableContinuation and does two things. In the boolean method it calls a member named Α with ObjectTag.INSTANCE and a ResultDispatcher(owner, this, 0), and treats a non-null return as a successful claim. In runTask it calls ͼ, passing the continuation's own field Ͳ. These names say nothing about what they do. The continuation type now defines a two-step contract: tryResume reserves the resume and returns a token, or null when the continuation was already resumed or cancelled, and completeResume delivers the resume. So I call tryResume in the claim path and completeResume(Checks.HANDLE) in runTask. Checks.HANDLE is the token ContinuationHandle returns, so I no longer read a field off the continuation.

A null result from tryResume still means the claim fails, so an unlock should skip a waiter that was cancelled. The ResultDispatcher stays as the onCancellation callback. ResumableCall has the same kind of mismatch and moves to the same two calls. A test should lock under contention and check three things: a queued waiter is resumed exactly once after the unlock; a waiter cancelled before the unlock is passed over; and the lock then goes to the next waiter.